Window and view sizes across the app, including ConfirmCancelDialog, are set with bare numbers such as -1 and -2. Comments are needed to explain what each number means. Use the framework's named layout and window values instead, so the code reads clearly without those explanations and behaviour stays the same.

In its constructor, ConfirmCancelDialog calls getWindow().setLayout(-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT, so the dialog fills the screen in both directions. Other dialogs, adapters and swipe-menu builders have the same habit with -1, -2, 17, 4 and a raw colour resource id. Each literal relies on the reader knowing the constant's value, and a comment can drift out of sync with the code. Passing WindowManager.LayoutParams.MATCH_PARENT keeps the value and the behaviour identical and makes the intent plain. That means I need to import android.view.WindowManager here.

I'm choosing the constant from the class the call actually belongs to. WindowManager.LayoutParams fits a Window, and ViewGroup or FrameLayout params fit views. The comment shrinks to just the purpose, that the window fills the screen. None of this changes anything at runtime. Testing is unnecessary beyond a compile check and a quick look to confirm the dialog still covers the full screen.